CycleJobsTest carries its own copies of the teardown that closes Home and of the helper that posts to the server as the logged-in member. Both duplicate what ImmunometerJobsTest already does. The two test classes should share one version, so that a fix to either behaviour reaches both suites.

Today CycleJobsTest's leave() repeats the lifecycle walk-down that ImmunometerJobsTest uses. It reads Home's current state and pauses if the state is at least RESUMED. It then stops if the state is at least STARTED, and finally destroys Home. Its private post() also builds the same okhttp request against AppDriver.startServer(), with the bearer token of ApiLogin's login user, and returns the body. That copy even has the same doc comment. If one copy changes, for example to handle another lifecycle state, the other suite silently goes out of step.

I keep the canonical code in ImmunometerJobsTest. There I split its @After body into a package-visible static leave(ActivityController<HomeActivity>) and widen post() from private to package-visible. CycleJobsTest then delegates to both. I don't pull them into a new shared base class, because the tests would then need a common superclass just for two helpers. CycleJobsTest has to stay in the same package as ImmunometerJobsTest for this to compile, and its home field must be an ActivityController<HomeActivity>. The existing null check on home carries over through the shared method. Running both suites is enough to confirm nothing changed; no new test is needed.